The input adapter that serializes VacancyReportSubmitInput is written against opaque short names: b_2, f_2, g_2, o_2, c0_2.c_2, and methods like i, e, N0, with d_2.a and d_2.c(d_2.f). Reading it, nobody can tell which type is the adapter contract or the JSON writer, or which call writes a field name. Its sibling input adapters are being moved to the readable Apollo API names, and this one should match. The wanted outcome is the same adapter written against the descriptive library names. The JSON it emits must stay exactly the same.

Today SynoVelInputAdapter implements b_2<VacancyReportSubmitInput>. Its reader method i always throws, because this is an input type. Its writer method e writes "jobVacancyId" and "synoVelCategoryId" via N0, each followed by d_2.a.e. It writes "reason" only when value.reason is a c0_2.c_2, using d_2.c(d_2.f). From the sibling adapters being converted alongside it, these names map to the Apollo API. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. N0 is name, d_2.a is StringAdapter, c0_2.c_2 is Optional.Present, and d_2.c(d_2.f) is PresentAdapter(NullableStringAdapter). The i and e overrides become fromJson and toJson.

I swap the imports and signatures to those Apollo names and keep every behaviour identical. The field order stays jobVacancyId, synoVelCategoryId, then reason. The presence check still tests only the class, because the String? argument is erased. The reason value still goes through a present-wrapping nullable string adapter, so an explicit null is written as JSON null and an absent value writes nothing. I could have inlined a manual null check on the writer instead. That would drift from the pattern the other adapters use, so I stay with the PresentAdapter form. The throw in fromJson still calls androidx.activity.z_2.j. I leave it alone, since the siblings keep it too and changing it is out of scope.

Other adapters in the package need the same conversion. Some are shown changing with this one, and any that are left still need a look so the package is consistent. A test should pin down three cases for a fixed input: all three keys in order when reason is present, reason written as null when it is present but null, and only the two id fields when it is absent. Fields and values must match the old output exactly. It should also assert that fromJson throws.